The client config only partly takes effect. Its values are read once when the mod starts, and editing and reloading the file changes nothing. Custom light-item entries should also apply. Loading or reloading the config should apply every setting, with bad entries ignored.

Right now the `DynamicLightingMod` constructor logs its init message and then copies `updateFrequency`, `cleanupDelay`, `droppedItemScanRadius` and `enablePlayerLightingOffsets` out of `DynamicLightingConfig` a single time. `setupLightItems` is a private instance method that puts a fixed set of items into `lightItems`. The `onLoad` and `onReload` handlers in the config class are empty. So a reload never reaches the mod. The constructor probably also runs before the file is loaded, which would mean it reads defaults.

I'll move the copying into a static `applyConfig` that both handlers call, and the constructor keeps calling it too. Each call clears `lightItems` and rebuilds it, so an entry removed from the file stops giving light. `setupLightItems` has to become static, and it probably needs to add the config's "item=level" entries on top of the built-in ones. Malformed entries, unknown items and non-numeric levels get skipped. The test should pin down:
- a configured sea lantern lights at 6 only once the configured update interval has passed;
- the bad entries do no harm;
- after a reload, the removed entry is gone and the new frequency applies;
- an out-of-range scan radius falls back to 16, so dropped glowstone 20 blocks away stays dark.